The prayer-tone dialog no longer builds against the shared code it depends on. Several pieces it uses now have different shapes: the bottom dialog, the fold-aware size helper, the screen-view tracker's package, the play/pause icon, the lifecycle pause observer and the dialog content. The qibla sound dialog and the report-error dialog are being brought in line in the same way. The prayer-tone dialog needs the same update so the dialog module compiles again, with unchanged behaviour: the user's pick survives recomposition, dismissing hands back the latest pick, and playback pauses with the lifecycle.

Right now ShowPrayerToneDialog is written against the old APIs. It calls adaptiveDimension as an extension on isNormalPosture. It passes onDismiss, dimension and sizeDR to ShowBottomDialog. It gives PrayerTonePauseObserver a mediaPlayer lambda and a selectedIndex. It hands PrayerToneDialogContent plain values and setter lambdas for the selected sound and the player. It imports TrackScreenViewEvent from a bare screenview package. PlayAudioButton calls PlayPauseIcon directly inside the IconButton content. None of these match the current shared signatures, so the file fails to compile.

The qibla sound dialog is being updated in parallel, and it shows the target shapes. adaptiveDimension is a top-level function with isNormalPosture as its first argument. ShowBottomDialog takes onDismissRequest, verticalPadding and horizontalPadding. The content helpers take the MutableState holders themselves and return something the caller invokes inside the dialog scope. PlayPauseIcon probably now returns a composable function value, which the qibla dialog invokes with currentComposer and 0. I will copy that form as it stands, even though the form is unclear. For the padding slots I am reusing the existing values: dimension becomes verticalPadding and selectDialogSize becomes horizontalPadding. That keeps the numbers this file already computes. I still need to check that the new bottom dialog really treats them the way the old dimension and sizeDR were treated.

The main design point is the state. I could keep the delegated vars and write small adapter lambdas, but the observer and the content now want state objects. So I will remember the MutableState into a named val, selectedSoundState and playerState, and then delegate a var from it. The var keeps the local reads simple, and the holder can be passed to PrayerTonePauseObserver as currentPlayingMediaPlayer and to PrayerToneDialogContent. isArabic becomes the derived State itself, not a delegated Boolean, because the content takes the State. Passing holders instead of snapshot values also helps the observer. It is created once per lifecycleOwner, so reading the player through the holder at pause time still sees a player set later by the content. That is the same promise the existing comment makes about the old lambda.

Edge cases stay as they are. selectedSoundState is still remembered without a key on notificationSoundEnum, so a new argument after the first composition does not overwrite the user's pick. The dismiss lambda is still remembered on onDismissRequest only, and it reads selectedSound when it fires, so it sends out the latest selection. selectedIndex keeps its starting value of -1.

Other pieces still need a look. These are PrayerToneDialogContent, PrayerTonePauseObserver, PlayPauseIcon and the renamed TrackScreenViewEvent package, to confirm that their parameter types and order match what I pass. A test should pin down four things. A recomposition with a different notificationSoundEnum keeps the chosen sound. Dismissing calls onDismissRequest with the most recent selection. A lifecycle pause stops whatever player the content has most recently stored. The play/stop icon follows isPlaying.